List key generation for lazy lists is split across two near-identical classes, KeyExtractor and ListKeyProvider. Some screens use one and some use the other, and a second key adapter duplicates IndexedItemAction in the same way. Anyone reading or fixing item keys has to work out which class a given list uses and whether the two agree. The goal is a single key provider and a single key adapter used by every list, including the currency list's flat and grouped branches. Item keys and list behaviour must stay exactly as they are now.

The currency list content builds its lazy column in one of two ways. If the category filter is not "ALL" or the search text is not blank, it renders a single flat list. Otherwise it renders grouped sections, and each non-empty group gets a heading lambda followed by an items call. Every items call builds its key function the same way: a KeyExtractor constructed with a case index, wrapped in an IndexedItemAction together with the backing list. The default index path does the same with KeyExtractor(28). Nothing in this file calls KeyExtractor directly. It exists only to be handed to IndexedItemAction.

Other screens already do the same job with ListKeyProvider. The chapter list and the generic lazy column content both use it, and those places also use a separate ListItemKeyAdapter where everyone else uses IndexedItemAction. That leaves two parallel pairs doing one job. I want ListKeyProvider and IndexedItemAction to be the only key provider and adapter, and KeyExtractor and ListItemKeyAdapter to go away.

The case indices need care. Both classes appear to select their behaviour with an integer. The indices used with KeyExtractor across the project look like 2 through 9, 17, 18, 21, and 23 through 26, plus 28. The ones already used with ListKeyProvider are 0, 11 and 27, and ListItemKeyAdapter is constructed with 0, 11, 24 and 27. None of the KeyExtractor indices collide with the existing ListKeyProvider ones, which suggests the two share one index space. My plan is to keep every index unchanged, so KeyExtractor(9) becomes ListKeyProvider(9) and so on. Before I trust that, I still need to confirm that ListKeyProvider's dispatch for each of those indices returns exactly what KeyExtractor returned for the same index. The same check applies to IndexedItemAction's cases 0, 11, 24 and 27 against ListItemKeyAdapter's. The alternative would be to renumber everything into a fresh scheme, but that means rewriting every call site's index and risks silently swapping keys between lists.

In this file the variable names stay as they are (keyExtractor, keyExtractor2 and onward), and only the declared type and constructor change. That keeps the edit mechanical. The fabLambda group declares its key as final because a nested lambda captures it, so its final modifier stays. The flat branch's comment about keeping source order and including every category stays true, since only the key provider's type changes.

The other users of KeyExtractor need the same swap: the price list, the item list builder, the news list builder, and the ad lists in the second lazy column content class. The ad lists hand the provider to LazyColumnContent rather than IndexedItemAction. The chapter list and the first lazy column content class switch from ListItemKeyAdapter to IndexedItemAction, and the chapter list's comment naming the adapter has to follow. After that I should search for any remaining references, and only then delete both old classes.

For tests, I want the keys produced for each list unchanged. That covers each of the seven grouped sections here, the flat filtered or searched branch, and the default path, for a fixed sample of currency items. The news list matters most. Its keys must be unique, because lazy lists reject duplicate keys, so a test should confirm that distinct entries still produce distinct keys. A simple render of the grouped view should also show that empty groups still produce no heading.